On the edit-info screen, a profile picture never appears if the view first rendered while the student had no picture. Uploading one afterwards leaves the image view hidden. The uploaded picture should show as soon as it is present.

The binding for the profile image returns early while studentProfile is null. Once a profile arrives, it checks isImagePresent(). If there is no image, it sets imageView.visibility to GONE. If there is an image, it starts the progress indicator and loads the picture into the view, but it never sets visibility. The existing comment says as much: nothing in this adapter makes the view visible again. So a student who opens the screen without a picture and then uploads one gets a bitmap loaded into a view that stays hidden.

The fix is to set the view to VISIBLE at the top of the image-present branch, so the two branches are symmetric. I could instead bind visibility separately in the layout, but keeping both states in this one adapter avoids two sources disagreeing. I will also update the else comment. The UI test's wait should require ivProfileImage.isShown along with the BitmapDrawable and the hidden initials. A drawable alone passes even while the view is gone.